The prefs helper for guide and meditation settings is reached in mixed ways. Some callers use property-style access, others use getter functions, and the names differ for the same setting. MeditationVolumeActivity and its sibling screens should all read these settings through one consistent accessor API. The names would then match across the app, and a setting could no longer be read or written under two spellings.

MeditationVolumeActivity builds its lazy fields from quickStartConfig and falls back to PrefsUtil. Those fallbacks use getOrCreateGuideConfigEntity, getPromptToneConfig(), isCyclicSoundStatus() and getLoopSoundMode(). Other screens reach the same values under other names, such as getMeditationPromptToneConfig, saveGuideConfigEntity and the property form of isCyclicSoundStatus. The PrefsUtil surface is being settled on one shape. The guide config is read through getGuideConfigEntityOrDefault. Prompt tone and loop mode are read as properties, promptToneConfig and loopSoundMode. Cyclic status is read through getIsCyclicSoundStatus(). So I update each fallback to the settled name and leave the quickStartConfig-first precedence as it is. Cyclic sound config and the custom interval date keep their getter calls here.

Every other call site has to move in the same pass, or the build breaks. That covers SystemCourseFragment, MeditationCyclicSoundAdapter, TimerConfigActivity and probably more. One edge case is in the adapter: getCyclicSoundConfig() appears to be nullable there, so that caller falls back to a fresh CyclicSoundConfig(). In this activity, cyclicSoundConfig may therefore now be nullable. Its uses still need a look to confirm they handle null. A test should check two things. Each field prefers quickStartConfig when it is present. When it is absent, each field reads the same stored value as before.